On databases without their own supervisor menu, including when no database name is saved, the supervisor grid has no tiles for Issue Qty Approved, Pre Shed Observation, Gen Meter Reading or Fuel Consumption. Supervisors on those databases need these tiles, each with a proper icon.

In the grid adapter's fallback branch, the one for any dbName not listed earlier, the icon is chosen by comparing labeltext against each known label. That branch has no entry for "Pre Shed Observation", and none for the other three labels either. The activity's fallback GRID_ICON array has 14 labels, at indices 0 to 13. Yet its fallback click listener already opens ItemIssueApproved and, at position 15, Pre_shedObservation. So those screens exist but can never be tapped. Gen Meter Reading and Fuel Consumption have neither a label nor a handler.

Because the click listener works by position, I append the four labels to the end of the fallback array in the order the handlers expect, giving indices 14 to 17. I then add handlers at 16 and 17 for GenMetReading and FuelConsumption. In the adapter I add matching labeltext branches using the checklist, pre_observation, km and delivery_truck drawables. I still need to confirm that those drawables exist. I also fix the comment that says this set lacks Pre Shed Observation. A test should check that the fallback grid has 18 labels, that each new label gets its icon, and that positions 16 and 17 open the right activities.